When the first clip of a movie has no video metadata (for instance a file the retriever cannot probe), the generator should fall back to the caller's default width instead of failing or returning a bogus size. This behaviour needs a regression test so it stays reliable.

The generator asks MediaMetadataRetriever about the first clip to choose output dimensions, and getVideoParam takes a metadata key plus a default. Other tests in this class register metadata through ShadowMediaMetadataRetriever.addMetadata for their paths. Nothing covers a clip whose path has no registered metadata, so the retriever reports nothing, probably not even that it has video. In that case the code should return the given default rather than parse an empty value or throw. I still need to check how getVideoParam handles a missing or non-video result.

I'll write a test that adds a single Clip at "/sdcard/unprobed.mp4" with a 10000000L duration, leaves its metadata unregistered, and builds MovieGenerator with a null second argument, as existing tests presumably do. It should assert that asking for METADATA_KEY_VIDEO_WIDTH with a default of 1920 returns 1920. Using a path unique to this test keeps it clear of other tests' shadow metadata.